The widget key handling in the media package compares key codes against bare numbers. Today LabelWidget's switch refuses the digit keys by listing 48 through 57 as integers. These should read as the digit keys of the MIDP key model, so a reader can tell what each case means without a code chart.

LabelWidget's key switch has cases 48 to 57 falling through to return false, which turns down the digit keys. Those are the values of Canvas.KEY_NUM0 through KEY_NUM9. The numbers are right but say nothing, and they could be confused with game action values. Button and CheckBox have the same ten-way digit test, and the views test for raw 8 as FIRE and pass bare anchor integers. All of these should get the named constants from the lcdui API so they read the same way across the package.

Here I import javax.microedition.lcdui.Canvas and swap each literal for KEY_NUMn in the same case order. These are compile-time constants, so they are legal case labels and the compiled switch stays the same. Behaviour must not change. A test should check that every digit key still makes this switch return false, and that other keys are handled as they are now.